The validation utilities are moving to a single composition style: validators are chained left to right with `andValidate`, and results are built with `valid(...)` and `invalid(...)` calls rather than extension calls on the value. The bin-limit validator still uses the older `combine` helper and the `pan.valid()` / `error.invalid()` forms. It should follow the same style as the rest of the bin and identity-card validators. Its behaviour must stay the same: which PANs pass, which amounts fit a limit, and the error it reports.

Today `limitsListValidator` folds over the limit constraints. It starts from `alwaysValid` and joins each step with `combine(acc, next)`. `matchesLimits` falls back to `alwaysValid()` when the list is null. `limitConstraintValidator` looks for the first bin that the PAN starts with. If no bin matches, the PAN is valid. If one matches, the amount must fall inside the inclusive range from `minAmount` to `maxAmount`. Otherwise, including when the limit is null, it returns `NotMatchingLimits` with the bin, the cause id and the message. The sibling strict-constraints validator is switching to `andValidate` chaining and the function-style `valid`/`invalid`, and `BinValidatorImpl` and the identity-card validators are switching to `andValidate` chaining, so this file should match them.

I will replace the fold step with `limitsValidatorAcc.andValidate(...)`. That keeps the accumulator on the left and the new constraint on the right, the same order that `combine` received. I still need to check that `andValidate` keeps the same error precedence as `combine`; if it does, the first failing constraint should still win. I will write the results as `valid(pan)` and `invalid(NotMatchingLimits(...))`. On the elvis fallback I will spell out the type arguments of `alwaysValid`, as the strict-constraints file does for its null branch. That is probably needed because the target type no longer infers through the elvis cleanly. The comments about the inclusive range, the null limit and the null or empty list all stay true.

Tests should pin down the following. A PAN with no listed bin passes. An amount exactly at the min and exactly at the max passes, and one just outside fails. A listed bin with a null limit fails and carries the bin, the cause id and the message. A null list and an empty list both accept every PAN. With several constraints, the reported error comes from the same constraint as before.